The home tab tests cover the happy paths, but several behaviours that users rely on are not pinned down. These include the city-specific brand gating on the brand grid and the maintenance button, the add-car entry point, and picking the first-registration date from a calendar. Also uncovered are the fallback for a signed-in user who has no car with bought maintenance, and the title bar switching back to "登录" after signing out in settings. A regression in any of these would ship unnoticed. Extend the home tab tests so each of these outcomes is checked.

HomeTabTest already walks through the brand grid, the car gallery with its mileage field, maintenance reservation, and the title bar's login/message button. Most cases stop at the straightforward path. Several branches users hit daily have no assertion behind them. These are the "coming soon" hints when a brand isn't served in the chosen city, the calendar for the road date, the buy-care guide, and the effect of signing out elsewhere. I want these covered alongside the related city tests for SelectCityActivity and the car wash tests, which are also being widened.

For the brand grid, I'll reuse the flow that already exists. CitySteps.bindLocationService, then a click on lbutton, then CitySteps.chooseOpenCity(choice, 2) to land in Hangzhou, and CarSteps.returnResult back to main. After that I re-read the first GridView page from gridPager. It should hold 3 items. Clicking the third should surface "您所在的城市即将开通此品牌" through AccountSteps.hint(). I expect this depends on the test backend's Hangzhou data. I still need to check that chooseOpenCity index 2 really is Hangzhou in the fixture and that the third brand there has no series on sale.

In the car section, with the first car loaded, I'll assert brand_name reads "帕萨特". I'll also check that add_car starts SelectCarFirstLevelActivity with request code 1, matching the code the series click already uses. Later, after the mileage validation hint, I'll click road_date_content. I'll take the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(2016, 2, 1), and press BUTTON_POSITIVE. The month is zero-based, so the field should read "2016-03-01". That off-by-one is exactly what the assertion should pin. CarSteps.idle() is needed so the click callback posts before I read the text.

Next comes the city mismatch for the second car. I'll set Utils.setServiceCity("杭州"), select position 1 in the mycars_scroll Gallery, and await the mileage changing to "3000" so I know the car loaded. Then view_maintaince should refuse with "您选择的服务城市即将支持此品牌". The wording differs from the grid hint ("所在" vs "选择的服务"). I'll assert both exact strings rather than a shared substring, since they come from different code paths.

For the reservation entry, signing in as 13900139000 should route maintaince_reservation to BuyCareGuideActivity instead of ReserveMaintainceHomeActivity. That account presumably has no car with bought maintenance in TestBackend; I should confirm the fixture provides it. For the title bar, I'll build SettingActivity with Robolectric, click its R.id.button, and await the right button text returning to "登录". Awaiting is better than a single idle because the update probably comes through a broadcast or resume path that may post asynchronously.

New imports follow from this: DatePickerDialog, Robolectric, ShadowDialog, BuyCareGuideActivity, SettingActivity, SelectCarFirstLevelActivity, and Utils. The edge cases worth holding are that the grid count changes with the city, the date picker's month offset, and that the maintenance check reads the chosen service city rather than the located one. The CarWash test covers that last distinction from the other side.